When I open a friend's page from my contacts, the page's content lists ask the server as if I were a stranger. That happens because the page decides friendship before its own friend list has loaded. The app already knows my friends from sign-in, so the page should treat a known friend as a friend from the first request.

Today `mIsfriends` starts at 0. The method that builds the `map/content/other` request (with `user_token` and `otheruserid`) unconditionally sets it to `isFriend() ? 1 : 2`. On the first load, the screen's own `list` of friends has probably not arrived yet, so `isFriend()` probably answers "not a friend". The value then goes out as 2. The fragments' `isfriend` argument is probably built from this flag, so the lists start in stranger mode.

I'll default the field to 2 and let `initData` set it to 1. `initData` already walks the app's `friendInfoList` to find the matching nickname, so that is where I'll set the flag. In the request builder I'll recompute from `isFriend()` only once `list != null`. That way the app's answer holds until the screen's own list can give a fresher one. That list can still demote the user, for example after an unfriend.

If the app's list is empty or never loaded, the flag stays 2, as it does today. A test should load the app's friend list as at sign-in and then open the friend's page. It should assert that the first fragment's `isfriend` argument is 1.